Several static helpers in the process manager activity take the activity as a parameter named "acticity", a misspelling of "activity". These are stopSearchAnimations, addDetailItem, markCleaned and showRandomRecommendation. The typo makes the code harder to read and search, and it invites copy-paste spread into new helpers. Please rename the parameter to the correct spelling everywhere it appears in those helpers. Behaviour must not change at all: the same animations are cleared, the detail list keeps its row limit, and the same recommendation is picked and displayed.

Four static helpers take the activity instance as their first argument, and each names it "acticity". stopSearchAnimations clears animations on radarView, leftTopPoint, bottomPoint and rightPoint. addDetailItem inflates item_detail_msg from the activity's context, fills in the name and formatted memory size, and drops the oldest row with removeViewsInLayout(0, 1) once detailLayout holds five or more children before it adds the new one. markCleaned sets the cleaned flag. showRandomRecommendation picks recommendIndex from 0 to 3 and sets the matching tip views, and for case 2 it builds the storage description with getString. All of these reach into the activity through that misspelled parameter.

The need is purely about readability. The parameter name is a typo of "activity". It shows up twenty-two times across these methods, so anyone reading or grepping for the activity reference trips over it. The class name ProcessManagerActicity carries the same misspelling, which probably explains how the parameter name came about. Still, renaming the class is a different and much larger matter. It would touch the manifest, every intent or reference that names it, and possibly other files, so I leave the type name alone and fix only the local parameter name.

A parameter rename is local to each method body. No caller passes arguments by name in Java, so call sites need no edits, and no other file has to change. I rename the parameter in each signature and every use inside the body. That includes the context lookup in addDetailItem, the detailLayout accesses, the setTipView calls, and the recommendTitle, recommendDescribe and recommendIcon updates. Inside showRandomRecommendation, case 2 also has a stretch that works out availableSize and fills args. I need to check that any use of the parameter in that stretch gets renamed too, because a leftover "acticity" would simply fail to compile. In that sense the compiler is the safety net.

One edge case is shadowing. The new name "activity" must not clash with a field or local already called activity in the class. A static method has no implicit this, so a field of that name could not be silently captured in a way that changes meaning. A local variable of that name inside these methods would be a compile error, not a silent bug. I will check that the build stays clean. Comments and javadoc stay as they are. The note tying the 0 to 3 index to the ll_tuijian_page mapping in onClick, and the note that removeViewsInLayout relies on the following addView to request layout, both remain accurate.

I choose not to restructure these helpers into instance methods, even though they only operate on one activity and that would remove the parameter entirely. Callers, probably in handlers or inner classes, rely on the static form, and changing it would turn a cosmetic fix into a behavioural refactor. Keeping it a rename keeps the review trivial.

For testing there is nothing new to pin down beyond behaviour staying the same. Existing coverage, or a quick manual run, should confirm a few things. The detail list still caps at five rows, dropping the oldest. The scan animations still stop. The recommendation card still shows one of the four tips and keeps recommendIndex in line with what onClick expects. A successful compile is the main guarantee that every reference was updated.